The collage activity's selected-template field and its image-list accessor are being renamed. The click listener that handles the collage "Done" button still uses the old member names, so the project no longer builds. The listener needs to use the activity's current members. The Done behaviour must not change: analytics logging, the slot-count check, and the toast when too few images are picked.

On the Done action, the listener logs the "btnCollageDone" analytics event. It then reads newCollageActivity.selectedTemplate to get the photoItemList size. It goes on if the template has slots or the activity's image list is non-empty, using getImagePathList() for both the check and the count. Finally it reads the template again to compare slots against images. Once the activity exposes the template as mSelectedTemplateItem and the list through getImageListSize(), those references break. I only need to point them at the new members and leave the logic alone. The accessor's new name is unclear, since it still returns a list on which I call size(), but the call sites have to match it. I also update the comment above the template read so it names the real field, because that comment explains why the template must be set before the unboxing.

The conditions, the order of the checks and the null handling all stay as they are, so behaviour should be identical. Other files that used the old field or getter probably need the same treatment and still need a look. A test should confirm two things: with 2 images on a 3-slot template, Done still shows the toast; with enough images, it proceeds and logs the event.